The video verification dialog no longer builds against the reworked `BaseDialogFragment`. The base class renamed its constructor flag for cancelling and its content-creation hook. The dialog needs to follow the new API so it still wires its buttons on creation and still cannot be dismissed by the user.

Today `VideoVerificationDialog` passes `cancelableOnOutsideAction = false` to `BaseDialogFragment` as a named argument and overrides `onDialogViewCreated`, where it binds `FragmentVideoVerificationDialogBinding` and sets up its listeners. The base class now calls its parameter `cancelable` and its hook `onContentViewCreated`. That leaves a named argument that no longer exists and an override with nothing to override, so the module fails to compile. Sibling dialogs such as `MoreInformationDialog` and `VerificationPendingDialog` pass `false` positionally, so their constructor calls do not change. This dialog used the named form, so its constructor call has to change too.

I keep the named argument and do not switch to positional. It makes clear that `false` means "not cancelable", next to the unnamed `6`. I rename the override and leave the body and the oddly named `dimmer` parameter as they are. I should check that the new `cancelable` has the same meaning as the old outside-action flag. A test should pin down two things: the dialog is not dismissed by an outside tap, and the hook still runs, so the buttons respond and `onVerificationConfirmed` reaches the host.